The floating keyboard view types its position-update callback as EngineType, which is unrelated to what the caller actually passes. The view should take a standard two-argument Kotlin function for position updates and also be able to hold a no-argument callback, so the service that builds it compiles against it cleanly.

Right now FloatingKeyboardView declares positionUpdater as EngineType, both as a field and as a constructor parameter. That type doesn't describe a position-update callback at all. The Kotlin WeikeInputMethodService that owns floatingKeyboard will probably pass a lambda here, and that works if the view accepts kotlin.jvm.functions.Function2. Elsewhere in the project, opaque interface types are being replaced with the real Kotlin function types, for example Function0 in TestConnectionAction. I'll do the same here and change the field and parameter to Function2<Object, Object, Object>. The Object type arguments keep it permissive from Java. I'll also add a mutable Function0<?> callback field so the service can attach a no-argument hook later.

Any code that calls the old EngineType method on positionUpdater, probably in the drag handling, has to switch to invoke(x, y). I still need to check what that code passes and how it uses the result. callback starts as null, so any caller must null-check it. A test should construct the view with a Function2 lambda, drag it, and assert the lambda receives the updated position.